On the settlement screen, moving quickly between days can leave the screen showing the wrong day's data: an older load that finishes late overwrites the result of the newer one. Only the most recent load should ever reach the screen, and a load that is superseded must not surface as an error. Separately, tapping save again while an expense is still being saved can replace the "saving" state with a validation error. Repeat taps during a save should be quietly ignored.

Each load launches a coroutine in viewModelScope and writes its result into _state, and nothing keeps track of earlier loads. When moverDia is called several times in a row, every request runs to completion. Whichever finishes last wins, which is not necessarily the day the user asked for last. I'll hold the current load in a cargaJob field. Each time a load starts, I cancel the previous job and store the new one, chaining this onto the launch result so every caller of the load goes through it. That is simpler than tagging each response with its requested day and discarding stale ones.

Cancelling exposes a second problem. The load wraps its work in a catch of Exception, and CancellationException is an Exception. A cancelled load would therefore be caught and turned into UiState.Error with a friendly message, flashing an error over the newer load. I'll catch CancellationException first and rethrow it, so a cancelled coroutine simply stops. Any write to hoyServidor inside the try still only happens when that value is blank.

In the save path, the Guardando check currently sits after the cajaId and amount validations. A second tap during a save can therefore fail a validation and set FormState.Error while the first save is still running, which hides the in-progress state. I'll move the guard above all validation so a tap during a save returns immediately. Tests should check that rapid day changes leave only the last day's data in _state with no Error from cancelled loads, and that calling save while in Guardando leaves the form state untouched.